The tag builder chain cannot be wired up end to end. BuilderContext expects an Environment type from a different package than the one the analytics setup passes in. Its copy helper also has an awkward dollar-sign name that the builder steps cannot cleanly call. Setting platform, environment and debug on a tag needs to just work.

BuilderContext takes its Environment from nl.renrivik. AnalyticsModule maps AnalyticsEnvironment onto tracking.Environment, and EventFlow imports that same type. Those values cannot flow into the builder's environment field, so I switch the import to tracking.Environment. Other places that still use the old package probably need a look too. The copy helper is called copy$default, which is clumsy to call from the builder step that applies withPlatform. I rename it to copy and keep the signature and mask semantics exactly as they are. Callers already build their masks against the documented bits, so I don't swap it for named overloads.

The mask is the tricky edge. A set bit keeps the old value and a cleared bit takes the argument, so 254 yields a null applicationContext. Because callers never pass a context, any mask without bit 1 makes the non-null check throw. The withPlatform step passes 231, which should keep context, brand and brandId and replace only platform and platformVersion. A test should pin exactly that, and also check that a mask lacking bit 1 throws.